In CDiscListAdapter, the comparator that orders discussion rows is named newsComparator. It reads as if it were copied from a news list, which confuses anyone reading or maintaining the discussion adapter. The comparator should be renamed to match what it sorts. Sorting behaviour must not change.

CDiscListAdapter holds a private static Comparator over CTR_ND03.RowData. Its comment says it joins the date and time strings, compares them as text and negates the result, so later rows come first. The comparator is used in two places. The constructor sorts the caller's list in place before keeping it as mDataSource. The notifyDataSetChanged override sorts again so that appended pages land in date order. The only problem is the name, newsComparator, which suggests a news list rather than discussions. It is probably left over from a sibling adapter, though the reason is unclear.

I'll rename it to discComparator and update both call sites. The comparison body stays untouched, so the ordering is identical. Because the field is private, nothing outside this class can reference it, and no other file needs to change. No new test is needed for a pure rename. A check that rows still sort newest-first after construction and after notifyDataSetChanged would cover it if one exists.